Geofence transitions for points of interest never reach the geofence service. When POIs are loaded on the map, fences are created, but the service's transition receiver is registered with a filter that matches nothing. The PendingIntent handed to the geofencing client is also built from the wrong intent. As a result, entering a POI area has no effect. Transitions should be delivered to the service's receiver, and only from within the app. Newer Android versions also require an explicit export choice when a receiver is registered at runtime.

In onCreate, PoiGeofenceService registers its PoiGeofenceBroadcastReceiver with an empty IntentFilter, so nothing can match it. In addPoi, I build geofenceIntent as an explicit intent aimed at the PoiGeofenceBroadcastReceiver class, but then pass the method's incoming `intent` to PendingIntent.getBroadcast instead. The fences therefore carry a PendingIntent that replays whatever came into addPoi. Even if geofenceIntent were used, a component-targeted intent only reaches a receiver declared in the manifest. This receiver is registered at runtime, so it would probably still be missed.

My fix is to give transitions their own action string. The receiver will register with a filter for that action, and addPoi will build the PendingIntent from an intent with that action and setPackage(getPackageName()), which keeps delivery within the app. The geofencing service sends the PendingIntent in this app's name, so the receiver does not need to be exported. I'll register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which handles the export flag across API levels. I'm not adding a manifest entry so that the receiver can stay tied to the service's lifetime. With request code 0 and FLAG_UPDATE_CURRENT, every addPoi call resolves to the same PendingIntent because the intents are equal. That is fine, since one receiver handles every fence, and the existing comment already says this. Whether unregistration in onDestroy still matches needs a look.

The map test should find the registered receiver of this type. It should check that its filter has exactly one action. It should look up an existing PendingIntent for that action and package with FLAG_NO_CREATE, which proves addPoi created it. Finally, it should confirm that the PendingIntent's saved intent resolves to that same receiver.